When a model's scores don't line up with its list of labels, recognition misbehaves instead of failing cleanly. Such a model is unusable and should be reported as not loaded, the same as a missing model, so callers handle it the usual way.

Today NNModels.recognize takes the ResultSet from model.recognize() and goes straight on to averaging and thresholding. A model whose output count differs from its categories list gives no result set. Probably recognize() returns null there, though I still need to confirm that in Model. NNModels then works on nothing. The simplest honest answer is to treat a null result as ModeResult.ModelIsNotLoaded. Callers already handle that case for a missing model, so no new result type or exception is needed. The check has to come before the useAverage branch, so a bad frame never gets into the average.

For the test, I take the generic model and reach into Model's private categories field by reflection. I drop one label so the scores no longer match, load the cat image, and assert that recognize("generic", …) returns ModelIsNotLoaded. This sits next to the existing missing-model test, which uses the same arguments.